The favourites screen is only checked while it has items. When a user un-favourites everything, the article and video tabs should come up empty. They should not keep showing stale rows from an earlier load or a stored copy. Without a check for this, a regression there could go unnoticed.

The favourites test today opens CollectionActivity with one favourited article and one favourited video. It clicks through to the video detail and stops there. I want to extend it. Both favourites get toggled off through api.onHertCom for "105"/article and "201"/video, each returning status "1". Then a fresh CollectionActivity starts, and both tabs must list no row. The likely failure is that the list keeps a cached or previous result when the server's reply is empty, so an empty reply never clears the adapter. Whatever fix the list code needs still wants a look on its own.

Checking "row 0 is null" right after starting would pass trivially, before any reply has arrived. So the wait also requires the swipe-refresh to have finished. That is why a shared refreshing(View) helper in AppTest is useful: it reads the SwipeRefreshLayout that wraps the EasyRecyclerView's inner RecyclerView. The video tab's list lives in a separate fragment view, which I reach through the fragment manager after clicking the "视频" tab. Fragment index 1 is presumably the video tab, and that needs confirming.